Shared links go out today as plain text. When the app has parsed a linked page, the message should carry that page's link, title, image and tips, so the chat can show the link as a card. At present the parsed details never reach the recipient.

The proxy already sends messages through sendAliMessage, which takes a MessageInfo and a string-to-string extension map. The parsed page data arrives as a map whose values may be null. The text row reads link-card fields from the message's extension, and the converter copies the cloud message's extension into MessageInfo. So the card data only needs to reach the extension; no new message type is required. I am adding sendLinkCardMessage, which copies the non-null entries into a fresh HashMap and hands it to sendAliMessage. Nulls are dropped because the extension is typed with non-null strings, and a missing field is better than a "null" text. If every value is null, the send goes out with an empty extension.

The service manager is now reached through property access on the login manager instead of getter calls, probably because those types became Kotlin-friendly or were reworked, so that call site changes along with this. A test should check that null values are left out and that the remaining keys reach the send unchanged.